The feedback screen, like many other screens and the order manager, sends its requests through an unclearly named `HttpUtils_2` variant instead of the xUtils library's standard `HttpUtils` client. Every request should go through the standard client, so there is a single HTTP path to maintain and the extra variant is no longer needed.

In the feedback activity, when the contact field check passes, the code builds a `RequestParams` with `por` 1001, `proIden`, the message and the feedback type, logs it with `ApiDebugUtil.debug`, and posts it using a fresh `HttpUtils_2` instance. Its purpose is unclear, and the same pattern recurs in `PublicConsultActivity`, `SubmitOrderFormActivity`, `OrderManager`, `AddAddressActivity`, `SecondKillActivity`, `AddCommentActivity`, `GoodsParameterFragment` and `CategoryActivity`, plus more call sites.

I could wrap the client in a shared helper, but that would change more than needed. Instead I swap the import and constructor to `com.lidroid.xutils.HttpUtils` in every file, and rename locals like `httpUtils_2` to `httpUtils`. The `send` signature, URL, params and callbacks stay as they are. `HttpUtils` probably offers the same `send(HttpMethod, String, RequestParams, RequestCallBack)` overload, but I should confirm it still compiles. Its defaults, such as timeouts or response caching, may differ from `HttpUtils_2`, and that still needs a look. A test should check that a feedback submit still posts the same parameters and that `onStart`, success and failure still fire.